MainActivity is hard to read because several locals have names that say nothing or mislead. There is a `num` array of tab ids and share-text pieces called `s` and `app_link`. A credential variable carries the same name as its type, `AuthCredential`. The user's name, email and photo URL sit in `profileValue`, `profileDetail` and `userState`. The settings result check also compares against a bare -1. I want names that say what each value holds and the standard result constant in place of the number, so the sign-in and share code can be reviewed without guessing. Behaviour must not change.

I start with what the code does now. In the navigation setup, `onCreate` builds an `Integer[]` called `num` holding the dashboard, home and notifications destination ids. It copies them into a `LinkedHashSet` sized from `num.length` to form `topLevelDestinations`. The share menu item builds its text from a string `s` plus the store link, stores that in `app_link`, and passes it through `StringsKt.trimIndent` before starting a chooser. `onActivityResult` checks `requestCode == 141 && resultCode == -1` to restart after settings. `firebaseAuthWithGoogle` keeps the Google credential in a local literally named `AuthCredential` and uses it for both `linkWithCredential` and `signInWithCredential`. The completion listener reads the display name, uid, email and photo URL into `profileValue`, `uid`, `profileDetail` and `userState` before building `UserData`.

None of this is broken; the cost is in reading it. A local named exactly like its class is legal Java, but at the `linkWithCredential(AuthCredential)` call it looks like a type, not a value. The three profile names are worse than vague, because `userState` actually holds a photo URL and `profileDetail` holds an email. Anyone checking the `UserData` argument order has to trace each one back. The bare -1 is explained only by the comment next to it, and `RESULT_OK` says the same thing directly.

I am choosing plain local renames and the platform constant over anything bigger. I could pull the tab ids into a field, or move the share text into a resource, but either would change structure, and the goal here is readability with identical behaviour. So the new names follow the data. The tab array becomes `topLevelIds`, matching the set it feeds, and the share pieces become `shareMessage` and `shareText`. The credential becomes `credential`, and the profile fields become `name`, `email` and `photoUrl`. I leave the `Intrinsics.checkExpressionValueIsNotNull` message strings exactly as they are, such as "GoogleAuthProvider.getCredential(idToken, null)" and "user.uid". They describe the expressions, not the variable names, and they show up in any failure text.

For edge cases, `RESULT_OK` is -1, which the existing comment already states, so the 141 branch keeps firing on the same results. The share text is the same concatenation passed through the same `trimIndent`, so the message users see does not change. `credential` has to be renamed at every use, in the null check, the link path and the sign-in path. If one is missed, the build breaks because the old name no longer exists, so a stray reference cannot slip through silently. The one thing worth a real look is the `UserData` constructor. Once the arguments read `name, uid, email, photoUrl`, I should confirm its parameter order really is name, uid, email, photo. The old names would have hidden a swap, and the new ones make one obvious.

Nothing else has to change for this file to compile, since these are all method locals. The same kind of cleanup is going on in the notes view model, the note adapter, the calendar adapter and the progress callback, so the naming should stay consistent in spirit. Other places in the project that compare result codes against -1 probably deserve the same constant, but I would check those separately.

Because behaviour is meant to be identical, a test should pin down what users see. It should confirm that a settings result of `RESULT_OK` with request code 141 still finishes and restarts the activity, and that other result codes do not. It should check that the share intent's EXTRA_TEXT matches the current trimmed message, and that the session saved after Google sign-in has the display name, uid, email and photo URL in the right fields.